The VAST response class is named `bo`, and its interface is `bp`. Neither name says what the type is, so the parser, the document walker, the cached-ad path, the native data model and the tests are hard to read. The type and its interface need names that describe their role, and every place that uses them should follow.

In `DocumentNodeWalker`, `parseDocument` and `parseNode` take a `bo vastResponse` and fill it as they walk the VAST nodes. `VastParser.parse` creates and returns a `bo`, and its class Javadoc links to `{@link bo}`. `CachedAd` and `NativeV2DataModel` keep the result in `bo` locals. `VideoAsset` stores it behind the interface `bp`. The names are unclear and say nothing about the type's role. I'll rename the class to `VastResponse` and the interface to `VastModel`, so the concrete type and its abstraction get separate names, rather than merging them into one type.

This is a pure rename. No signatures other than the types change, and no behaviour changes. The class moves to a new file, and every constructor has to be renamed with it. The walker, the parser and its Javadoc link, `CachedAd`, `NativeV2DataModel`, `VideoAsset`, and the `VastTest` and `ViewabilityTest` references all need updating, and a project-wide search should catch any I miss. The short methods `c()`, `e()` and `b()` keep their names for now. The existing tests should pass unchanged apart from the type names, and compiling them proves no code, though not a Javadoc link, still refers to `bo` or `bp`.